The session and VAST-loading code is hard to follow because the same values go by different names at each hop. The single boolean passed through a session request and its retries is called "immediatePing", "retryOnFailure", "pingNow" and "retry" in different places. "retryOnFailure" is actively misleading, since failures retry either way. The VAST history and fallback map are called "servedAdsHistory" and "failedAdTypes" in one place and "urlHistory" in another. I want consistent, accurate names and tidier expressions, with no change in behaviour.

Today `sendSession(type, immediatePing)` builds a `SessionTask` whose field is `retryOnFailure`. That task hands the value to `handleSessionResult` as `pingNow` and to `retrySession` as `immediatePing`. `RetrySessionTask` stores it as `retry` and passes it back into `sendSession`. The flag only matters on success, where it decides whether `schedulePing` runs. On failure it is just carried along, and the retry happens regardless. So I'll name it after its success-path effect everywhere, and rename `type` to `method` to match the `HttpMethod` field. The same goes for `loadAdFromServer`. Its parameters `servedAdsHistory` and `failedAdTypes` are really the list of VAST responses followed so far and the fallback models keyed by history position. They should carry one name in both `ServerManager` and `VastLoadCallback`, including the javadoc and comments.

While I'm here I'll drop the `(AdResponse.Ad)` casts on `getAds().get(0)`. I still need to check that `getAds()` returns a typed list, or the casts can't go. The bare 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. The ternary for `isVastSupported` reduces to "VIDEO, or a non-empty markup URL", which is logically equivalent to the old `!VIDEO && empty ? false : true`. The raw `List` and `TreeMap` types stay as they are, so the scope remains a rename. An empty ad list still throws `IndexOutOfBoundsException`, and I'm leaving that alone.

Tests should pin the unchanged behaviour. On success, a ping is scheduled only when the flag is true. On failure, the flag reaches the retry unchanged. A 404 on PUT starts a new session. `isVastSupported` keeps its truth table. The history is appended and truncated as before.